In the order detail screen, insurance details sometimes fail to show, and the screen can crash. This happens when an order's content has no insurance list. It also happens after the insurance edit event comes back and rewrites that content. Insurance details should load reliably in both cases.

When parsing, the code reads "insuranceDetailList" from the order content with optJSONArray and loops straight over jsonArray.length(). optJSONArray returns null when the key is missing or holds something that is not an array, so this throws a NullPointerException. That exception is not a JSONException, so the catch there does not handle it. The event handler for type 9 makes this worse. It takes event.getResults().optString("iList") and puts that string into the content under the same key. When the content is parsed again, the value is a string, not an array, so optJSONArray returns null and the list is lost or the screen crashes.

I will fix the writer by wrapping the string in new JSONArray(...) so the content keeps an array. If the string is malformed, that throws JSONException, which the existing catch handles. I will also make the reader loop guard against a null array so that older or empty content yields an empty list. A test should check that after an event of type 9 the parsed iList matches the items that were sent, and that content without the key yields an empty list without crashing.